The picture-captcha dialog always sends a fixed value of "1" as the SMS key when it requests an SMS verification code after the user enters the captcha. Screens that open the dialog cannot say which SMS key applies to their flow, so any flow that needs another key gets the wrong one. The dialog should send whatever SMS key its caller supplies. It should also use the project's current network callback type, so that it builds alongside the other request code.

Today `verifyCode()` calls `BztApiCall.sendSmsVCodeWithVerifyCode` with the captcha id, the entered text, a literal "1", "LOGIN_REG" and `verifyKey`. The `verifyKey`, `vcodeId` and `imageData` values already come in through the constructor and are held as final fields. The SMS key is one of two values that are hard-coded, alongside "LOGIN_REG". I will follow the existing pattern: a new final `smsKey` field, set in the constructor and passed in place of the literal. A default or a setter would leave a silent fallback to "1", which is the bug itself, so I prefer making callers pass it. "LOGIN_REG" stays fixed, since nothing so far asks for it to vary.

A new constructor parameter means every place that creates `PictureCodeDialog2` has to change. I still need to find each caller and work out which SMS key it should send. For the current login/register flow, that is probably "1", so its behaviour stays the same. The value may be null or empty if a caller has none. I will not guard against that in the dialog, because the server decides what is valid.

Both `verifyCode()` and `fetchVerifyCode()` build a `SimpleRequest` with an anonymous `RequestCallback` from `app.core.frame.net`. Other code, such as the new bridge plugin, now uses `app.net.ResponseCallback`. I will switch the import and both anonymous classes and keep the `onResponse` bodies as they are. A test should check that the key given to the constructor is the one passed to `sendSmsVCodeWithVerifyCode`, with the other arguments unchanged.